The equities details presenter, like several other presenters, refers to its schedulers and disposables through opaque aliases such as `xn6.c()`, `if_.a()` and the `wh1` type. Readers cannot tell at a glance which thread work runs on or what the held handles are. The code should name these things directly: background I/O for subscribing, the Android main thread for observing, and plain RxJava disposables. Threading behaviour must stay exactly as it is.

Today `EquitiesDetailsPresenter` keeps `dataDisposable` and `detailsDisposable` typed as `wh1?`. Both the dynamics request and the asset-details request call `.subscribeOn(xn6.c())` and `.observeOn(if_.a())`. What these aliases mean is unclear from the names alone. Judging by how they are used, `wh1` is the disposable returned by `subscribe`, `xn6.c()` is the background scheduler and `if_.a()` delivers results to the main thread, because the subscribers touch `viewState`. I'll switch to the RxJava 2 names `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each alias gets the standard type it probably stands for. The ordering of `compose`, `subscribeOn`, `observeOn` and the `map` in the dynamics chain stays the same. I am not adding a shared scheduler provider, although `RxTransformers` already wraps things. That would be a bigger refactor, and the other presenters in this sweep use the direct calls too.

Before removing the imports, I need to confirm that `xn6.c()` really is an I/O-style scheduler and not a computation one. I also need to confirm that `wh1` matches `Disposable`, so the existing `dispose()` calls still compile. The same replacement goes into the bonds, citizenship, info, main and document-form presenters, plus any others that still use the aliases. A unit test with scheduler hooks overriding io and main should check that the view-state callbacks still fire and that the disposables can be cleared.